The helper in ReportCommonUtils that decides whether a field path ends in a basedata or bill name/number field wraps already-boolean expressions in a redundant "? true : false" ternary. Static analysis flags this. The code should read as a plain boolean return, with identical behaviour.

Today, for a BasedataEntityType, the method returns whether the last segment of fieldPath (after the final ".") equals the entity's getNameProperty() or getNumberProperty(). For a BillEntityType it compares that segment against the literals "name" and "number". Each of these OR expressions is already a boolean, yet each is passed through "? true : false". That adds noise and trips linters. Since the conditional binds looser than ||, the ternary applies to the whole disjunction, so dropping it changes no result. The fallthrough "return false" stays as it is.

I could also pull the repeated substring call into a local variable. I'll keep this change to dropping the ternaries so it is trivially reviewable. Edge cases such as a path with no "." (lastIndexOf returns -1, so the whole string is compared) behave exactly as before. A test only needs to confirm that the name, number and other suffixes give the same true/false for both entity kinds.